The My Lock tests build their own full wizard run (permissions, spoken phrase, enrollment, alternative unlock, permission pages, finish) instead of starting from the finished setup the other screen tests share. They also read the enrollment back through the native engine and compare one extracted text line, which ties them to engine internals. Their header comments still cite issue numbers. I want these tests to start from the common finished setup (PIN 1234), to compare the enrollment as it is stored on disk, and to cover changing the alternative unlock from PIN to a password.

Right now `MyLockTest.setUp(int method, String secret)` runs the whole wizard itself. It calls `Host.prepare`, grants camera and microphone, queues three spoken phrases, enrolls through `Wizard.toEnrollment` and `Enrollment.finish`, picks the alternative unlock, passes the usage-access and overlay pages, finishes, and only then relaunches the app to reach `MainActivity`. `MainScreenTest` already starts from a shared `setupDone()`, and `WizardTest` is moving to `Wizard.enroll(Wizard.toGetReady())`. So `MyLockTest` is the one that still carries its own copy of the flow. Every wizard change has to be made twice, and the test's imports reach into `StartActivity` and `Manifest` for no reason of its own.

I want a single `Wizard.setupDone()` that ends with a real enrollment and PIN 1234. `setUp()` becomes that call plus the relaunch. The method and secret parameters go away. That fixes the starting state, so `changedPinIsStoredOnTheUserForTheFallback` can no longer start from a password. I turn it around: the spinner must show `LoginType.PIN` first, and I select `LoginType.PASS`. The three entries become "opensesame", "opensesamE", "opensesame". The middle entry differs only in case, so the mismatch toast must be `err_password`, and after the third entry the activity must be finishing. Reloading the repository, the user must not be a PIN user, the password must be "opensesame", and the pattern must be null. The test's name changes to speak of the unlock rather than the PIN. The PIN-to-pattern spinner check in `MainScreenTest` goes, since this test now covers switching the method from My Lock.

The enrollment helper builds a `MultiEnroller` state from `EnrollmentRequest` and calls `smmaJNI.MultiEnroller_getEnrollment`. It then strips the `#` comment lines, and the redo test compares only the `default.face=` line. That depends on the engine's text format. What the app actually keeps is the `enrollments` file in `BaseSessionConfig.getTrulySecureDir`, so I read that file as bytes with `FileUtils.readFile`.

The redo-with-a-new-face test then asserts the bytes differ. The leave-early test asserts they are equal with `assertArrayEquals`.

There are edge cases. Comparing whole files is broader than comparing one face line. If anything in the file changes on every save, for example whatever the old helper stripped as comment lines, the "differs" check could pass without a new face. The "equal" check would also fail if the app rewrote an unchanged enrollment. The leave-early test already asserts the file is absent while the redo runs. Reading it after `main.restart().resume()` therefore also checks that the old file comes back byte for byte, which is the behaviour I want to hold. I should confirm, probably by one look at how the redo restores the file, that nothing rewrites it with fresh metadata. `enrollment()` now throws, so the two tests that use it declare `throws Exception`.

Elsewhere, `Enrollment.open` and `Enrollment.enroll` lose their callers once the wizard helpers take over, and they can go. The stale "issue 8" and "issue 5" references come out of the class comments. The timeout test only needs the new `setUp()` call. Afterwards I need to check that `Wizard.setupDone()` grants the camera and microphone itself. The redo tests open the camera and expect speech, and this class no longer grants them.